Several methods in ContactCoroutine carry casts that serve no purpose. invoke casts its first argument to CoroutineScope before passing it to create. create casts each new ContactCoroutine to Continuation before returning it. These casts add noise to a switch over four kinds that is already hard to read. They also imply type constraints the code does not need. The same cleanup is going on across the codebase. This class should read plainly while behaving exactly as before: every kind builds and starts the same coroutine and returns Unit.INSTANCE.

Today invoke switches on this.kind. In each of the four branches it calls create((CoroutineScope)p1, (Continuation)p2), casts the result to ContactCoroutine, runs invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. create switches on the same kind. It builds a new ContactCoroutine from receiver, param1, param2 and p2, passing a kind constant in cases 0, 2 and default. Case 1 instead uses a constructor taking a ValueConsumer and then assigns p1 to param1. Every branch wraps its return in (Continuation). ContactCoroutine extends CoroutineImpl, and the create result is treated as a continuation, so that cast only restates what the type already gives. Case 1 stores p1 straight into param1, which suggests create takes p1 as a plain Object. If so, the CoroutineScope cast in invoke is not needed to call it.

I plan to drop the CoroutineScope cast on p1 and the Continuation cast on each return value. I will keep the (Continuation)p2 cast and the (ContactCoroutine) cast on create's result, because those are still needed. I am not collapsing the four identical invoke branches into one call. That would also be correct, but it goes beyond removing casts, and the switch mirrors create, so keeping its shape keeps the two methods easy to compare.

There are two points to check before calling this behaviour-neutral. First, the CoroutineScope cast currently throws ClassCastException for any other kind of p1. Without it, such a value passes into create, and for kind 1 it would be stored in param1. Second, I need to confirm there is only one create overload. If a CoroutineScope-typed overload exists, dropping the cast could change which one is called. A test should call invoke for each kind with a real CoroutineScope and confirm that a fresh ContactCoroutine runs and Unit.INSTANCE comes back. For kind 1, it should also check that param1 holds the passed p1.